When the splash interstitial fails to load, the splash screen never hears about it. A failure that means the proxy is bad does not mark the proxy bad or relaunch the app. That handling should run when the load fails at levels 0 or 2. Other failure levels should only be logged and leave the splash fallback timer to carry on, so users are not stuck behind a dead proxy.

Right now showAd waits for ad init, calls initProviders, and then uses the observeOnLoaded form that only takes the ad type and a lambda. That lambda runs only once INTER_SPLASH has loaded, and it is the only place that calls show with our AdCallbackSafety. So if the load fails, the callback is never attached and onFailedToLoad never runs. The bad-proxy path (notifyBadProxy plus relaunchApp for levels 0 and 2) can only fire after a successful load, which is backwards. I will switch to the observeOnLoaded form that takes the activity and the callback, so the provider both reports failures and shows the ad once it loads. I still need to check that this form behaves that way for every outcome.

This means the view check moves up into the observeOnInit block, and requireActivity is now called at init time instead of at load time. A view lost while the load is pending is not rechecked here, which is worth a look. In onFailedToLoad, super is now called only inside the level 0 or 2 branch, so other levels just log and the fallback timer is not cut short. Tests should pin the INTER_SPLASH status sequence on success, and an injected load failure at a relaunching level versus one that is not.